The sticky header decoration that pins section headers above the menu list does not build against the androidx RecyclerView library. It refers to RecyclerView types, callbacks and fields by short, unclear names (RecyclerView.h, RecyclerView.v, methods like a, b, o, p, r, c, and a holder field a) that the library does not provide. As a result, the pinned header, its push-up effect and the clicks routed to it cannot work. The decoration should compile against the real RecyclerView API and behave as before: it draws the header over the list and routes header taps to the right child view.

Right now the decoration extends RecyclerView.h, keeps a RecyclerView.v holder, and builds its touch handling from RecyclerView.l with methods named a, a and b. It reads the header view through headerHolder.a and asks the LinearLayoutManager for positions through o(), p(), r() and c(i). None of these names exist in androidx.recyclerview.widget, and every @Override on them fails. The logic around them is sound: bounds checks on down and up, the headerShowing flag, the findViewAt fallback to performClick on the root, and the translate by itemUnderHeader.getTop() minus header height. So the job is to point each reference at the real API member its use implies. The behaviour should not change.

I map each name from how it is used. The class is an item decoration, so it becomes RecyclerView.ItemDecoration. The holder type is RecyclerView.ViewHolder, and its field a is clearly the view that gets measured, laid out and drawn, so it is itemView. The anonymous listener has a boolean-only callback, an intercept that returns boolean on ACTION_DOWN, and a void handler that acts on ACTION_UP. Those match onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent and onTouchEvent on RecyclerView.OnItemTouchListener. The canvas callback that calls super and paints the header must be onDrawOver, not onDraw. The header has to sit on top of the rows, and the push-up translation only reads right if the header is painted after them. RecyclerView.s is the State parameter and RecyclerView.i is LayoutManager.

The layout manager calls need care. onDrawOver uses o() and findItemUnderHeader uses p() for what both code paths treat as the first position. The comment says only a LinearLayoutManager "supplies a first position", and the loop runs from that index up to r(). I use findFirstVisibleItemPosition in both places and findLastVisibleItemPosition for r(). That keeps the loop bounds consistent, though the existing guard that returns null when first is greater than last does not cover empty results, where both return -1. c(i) inside that loop returns a View for a position, so it is findViewByPosition. It may be null, and the existing null check stays.

Other code has to move with this. StickyHeaderAdapter must extend RecyclerView.Adapter<RecyclerView.ViewHolder> and declare createHeaderViewHolder and bindHeaderViewHolder with ViewHolder parameters. MenuAdapter currently overrides onBindHeaderViewHolder, which will not match the abstract bindHeaderViewHolder, so its method needs renaming. The cell ViewHolder classes (MenuGroupWithImageCell, MenuFeedbackCell, LoginLinkSentCell) must extend RecyclerView.ViewHolder. Other call sites in the project probably use the same short names and still need a look.

Some edge cases should behave exactly as the comments describe. A non-linear layout manager or an empty list leaves headerShowing false, so touches fall through to the list. A down inside the header is intercepted only while the header was drawn on the last pass. An up outside the bounds does not click. When findViewAt finds nothing, the header root is clicked. Measurement still subtracts the RecyclerView padding through getChildMeasureSpec, and the header is still drawn at translate(0, 0) without padding. I am not changing either of those here.

For tests, the first requirement is that the module compiles with these overrides. After that, an instrumented test should attach the decoration to a list with sections and scroll until a section row overlaps the pinned header. It should assert the header is drawn and a tap inside it clicks the deepest child. A press that drags off before release must not click. Tapping while no header shows must reach the list. The offset case from the comment is worth pinning: a row at top 30 under a 48 px header gives a translation of -18.